The cash market details panel asks for a preferred width of 300 pixels, which is narrower than its value fields need. The fields end up clipped or cut off at the right edge. The panel's preferred width should fit the fields fully, with a small margin.

Right now the panel's preferred size is hardcoded as 300 wide, with a height of 275 minus hiddenHeightOffset(). The value fields are placed at an x offset of 220 and are 140 px wide, so they need at least 360 px. A 300 px width cuts off their right part whenever the layout honours the preferred size. I'll set the width to 220 + 140 + 5 = 365 and extend the comment so the arithmetic is written down next to the height explanation. That way the next person changing the field offset or width knows to update this number too.

I could compute the width from the field bounds. But the height is already a documented literal, and the layout values are probably literals set elsewhere in this class, so a matching literal keeps things consistent. The height logic stays exactly as it is, including the 215 case when cost, profit/loss and blockedCredit are all hidden. Other panels or layout constants that assume the old width probably need a look. A test should check that getPreferredSize reports width 365, with the height still 275 minus the hidden offset.